When a visual component fails to connect or disconnect as a listener or source of workspace events, and the event's workspace scope cannot be resolved, the error handler itself throws a NullPointerException while building its log message. The original failure is lost and the caller gets a confusing crash. The handler should always log a clear message that still names the scope the event asked for.

In each of the four catch blocks (connect as listener, connect as source, disconnect as listener, disconnect as source), the code builds the MessageFormat args from the component descriptor, eventClassName and s.getId(). Here s is the workspace scope looked up for events[j]. If that lookup yields null, which is probably a common reason the try block failed in the first place, s.getId() throws inside the catch. That NPE replaces the real exception and the log.error call never runs. The fix is to use s.getId() when s is non-null and otherwise fall back to events[j].getScope(), the scope identifier the event declared. The log still shows which scope was meant.

I'm keeping this inline in each args array rather than skipping the log or writing "unknown", because the declared scope is the most useful detail for diagnosing a missing scope. All four handlers share the same shape, so each needs the same guard. It's still worth checking that events[j].getScope() returns a displayable value. A test should force a null scope and check that an error is logged, containing the declared scope name, with no NullPointerException.